When notifications are open and the user presses Back, the notifications panel closes, but the notification bell stays disabled and the menu button keeps showing its cancel icon. Back should restore both buttons just as closing notifications with the menu button does, so the toolbar stays usable.

In the back handler, an open menu is closed first, then open notifications, and only otherwise do we go to MainActivity. The notifications branch only calls toggleNotifications(). The bell click path opens notifications, sets belView.isEnabled to false and switches the menu button to R.drawable.ic_cancel through updateButtonState. The comment there says only the menu button path re-enables the bell. So closing via Back leaves a disabled bell and a cancel icon on the menu button, and the user can't reopen notifications from the bell.

I'll make the notifications branch a block. After toggleNotifications() it sets the menu button back to R.drawable.ic_custom_menu_icon with updateButtonState and re-enables the bell. I look both buttons up on toolAppBar by R.id.menu_button_imageButton and R.id.bel_view_imageButton because the handler probably has no direct references to them. I'll also update the comment so it says both the menu button and Back re-enable the bell. A test should open notifications via the bell, press Back, and check that the bell is enabled and the menu icon is restored.